The edge router that reroutes one edge at a time through a planar embedding has to record, for each dart it lays down, which sides its segments run to. It must then bring the dart and its twin into the table in agreement, and let the angles at each node follow. Today callers do this through generic label calls and several separate steps, so the router code is awkward and easy to get wrong.

The model keeps each dart's sides as its label string, handled through getLabel and setLabel. Getting a dart into the table and its twin consistent takes addEdge plus updateEdge, and the twin has to be found separately. Angles at a node are recomputed with updateNode, and the twin comes from getPartner. I want names that match the router's own vocabulary, so I will add thin wrappers. getSides and setSides forward to the label. setSide writes a single segment from a Direction's toString. getReference returns the partner, and complete calls updateNode. I am choosing forwarding methods over a second representation so that the label stays the only source of truth.

The one with real logic is commit. It adds the dart, asks the context's mirrorOf for the twin, adds the twin only when it is non-null, and then calls updateEdge on the dart. I need to check that addEdge tolerates a dart that is already present, because commit may run repeatedly on the same dart.

Tests should pin down several things. After setSide, getSides equals the direction's string. Commit on a dart that has a twin puts both into the table, and the twin agrees with the dart. Committing twice does not duplicate anything, and commit on a dart without a twin works.